The order flow gets stuck on the details screen in several cases. If the user's details never loaded, tapping confirm crashes. If the server answers the details check with an HTTP error, nothing tells the user and back stays locked, so they are trapped. If it answers with an empty or missing message list, which means nothing is wrong, the screen just sits there instead of moving on to shipping. The confirm step should tolerate a missing user, show an error and allow back on an HTTP failure, and move forward when there are no messages.

Today onClick in YourDetailFragment copies the form into user without checking that it exists. If the details fetch failed, user is probably still null, and the first setter throws. The date picker already ignores input until the user is loaded, so confirm should do the same and simply return when user is null. Taking the confirm lock or sending an empty request would be worse.

In checkValidatApi, back is locked before the request. On a successful response, the code navigates to ShippingFragment only inside the branch where the message list is non-null and non-empty, and only if no message names full_name, nric_fin, birthday or gender. An empty or null list falls through and leaves the screen unchanged. A non-successful response does nothing except re-enable confirm, so back stays disabled and the user sees nothing. I'll add an else branch that performs the same replace-and-addToBackStack to ShippingFragment when there are no messages. For an unsuccessful response I'll show a "Connection Error" toast and re-enable back, matching how the failure path is described. enableConfirm already runs after every response, so it stays as it is. The comments describing when navigation happens and when back is unlocked need updating to match.

ShippingFragment has the same gaps and gets the same treatment, with submitPhoto as its forward step. PrintOrderActivity should also stop adding a second details fragment when it is recreated. A test should confirm that tapping confirm with failed details does not crash and leaves back enabled. It should also confirm that a 500 on each step shows "Connection Error" with back enabled, and that a recreated activity holds exactly one fragment.